The difficulty setting in the minefield frames is stored in a field named `startBombs`, but the value it holds is not a count of bombs. It is a divisor: the board's area is divided by it to get the mine count. So a higher "bomb" number actually means fewer mines. The applet has the same misleading name, `bombvals`. The name should say what the value really is, consistently across the frame, test frame and applet, so nobody "fixes" the difficulty values the wrong way round.

In this test frame, restartGame builds the model with startWidth*startHeight/startBombs. The difficulty menu handlers set startBombs to 14 for easy, 7 for moderate and 5 for difficult, and 7 is also the initial default. So the field is squares per bomb, not a bomb count. Easy gives the largest divisor and therefore the fewest mines. Anyone reading startBombs = 14 next to "easy" would reasonably think it was a bug. The Minefield frame repeats this pattern exactly. Applet1 uses a bombvals array {14, 7, 5} and divides 400 by the selected entry.

I'm going with a pure rename to squaresPerBomb everywhere. I could instead turn the field into a real mine count, or store a density. But that would mean changing the values, the division in restartGame and the applet's arithmetic, and it risks moving difficulty levels through integer truncation. A rename keeps the values and the integer division exactly as they are, so the mine counts stay the same.

Every reference has to move together in each file: the declaration, the constructor default, the three difficulty handlers and restartGame. In Applet1, the array and its use in button1_actionPerformed. These are private or package-level names, but anything else touching them probably needs a quick search. There is no behaviour change to test. A useful check is that, at each difficulty, the restarted model still gets the same mine count as before for the 12x12 board. For example, moderate stays at 144/7 under integer division.